The event detail screen misbehaves in two ways. An event with no ratings yet gets a rating computed by dividing by zero. Comments loaded for the next page are added to the list but do not reliably show up. Unrated events should keep the layout's default rating text, and each loaded page of comments should appear.

Right now the rating text is always set to String.format("%.1f", event.getEmtiaz() / event.getTedad()). When getTedad() is zero, that either throws or prints a meaningless value, depending on the numeric types, which I still need to check. I'll set the text only when getTedad() is non-zero and otherwise leave the layout's own text. That matches how unrated places show no rating. An event with ratings still shows the same one-decimal, default-locale value.

In the comment paging method, the loop appends items from tempDataForEventComment.tmpEventComment to comments starting at start, but the adapter is never told. The RecyclerView therefore doesn't bind the new rows reliably. Rather than calling notifyDataSetChanged, I'll call eventCommentRecyclerAdapter.notifyItemRangeInserted(start, comments.size() - start) right after the loop. This covers exactly the new range, and it is zero when nothing was added. I need to confirm that the placeholder removal and the trailing null end marker are each notified on their own, probably already. The event, service and service-comment lists need the same fix. Tests should pin down that an event with zero ratings keeps the layout's rating text, and that the adapter count grows by each loaded page.